The insights teaser and spendings code refers to the shimmer library's bounds type and several lifecycle types by short, meaningless names such as a_2, u_2, j_2 and h0_2. Anyone reading it has to guess what they are. These references should use the library's real, readable type names, so the code is understandable and maintainable.

TeaserContentLambda keeps a `$shimmer` field, and its constructor takes a shimmer parameter, both typed as `com.valentinilk.shimmer.a_2`. That name says nothing. Other places use the same type: the default value in `insightsTeaser` is `a_2.c_2.a`, which is the Window bounds singleton. So the type is really the library's ShimmerBounds. I want every reference to use `com.valentinilk.shimmer.ShimmerBounds`, and the default to read `ShimmerBounds.Window.INSTANCE`.

The change is a rename only. It has to be consistent across all the callers, because `insightsTeaser` passes the resolved shimmer into SpendingsScreen, and it flows from there into lambdas like this one. One mismatched signature would break compilation. ReceiptsExpandableComposable, SectionLambda, SpendingsContentLambda, TeaserRowContent, and `passesScreen` need the same update. So do the lifecycle references: HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, LifecycleOwner, and ViewModelStoreOwner. Behavior should not change. A compile check is probably enough, plus confirming that the teaser still falls back to the window-bounded shimmer when none is given.